On the launchpad, a waterfall group ("WaterfallsFlow") does not show its header title or its cards. The bottom view builds its header and content before it is given its item group, so the title and the cards' look are taken from an empty group. The cards the group's request returns then never appear as the group describes them. The waterfall should show its group's title and, below it, the cards from its request in the configured content layout. Cards that lack a price should leave the price line out.

The delegate layout calls onCreateHeaderView and onCreateContentView from its constructor. At that point itemGroup is not assigned yet. So the title text is set from a null group, and onCreateContentView builds the RecyclerViewAdapter with a controller from WaterFallViewHelper.getContentItemViewController given null contentLayoutType and contentLayoutConfig. Later, refresh() reads requestApi from the real group and fetches the cards. The adapter it fills, though, was already fixed with the wrong controller, and the header still has no text.

I could try to pass the group in earlier. But construction order belongs to the base class, and reordering it could affect other bottom views. The simpler fix is to treat the constructor hooks as building only the views. I keep the TextView in a lateinit field and set its text in refresh(). The content view only creates the QMUIContinuousNestedBottomRecyclerView with its LinearLayoutManager. Then refresh() builds the adapter from the group's contentLayoutType and contentLayoutConfig and attaches it, before the requestApi check. That way the title and an adapter exist even when the API is empty.

The header height used to be cached in a field during onCreateHeaderView. I'll read title.measuredHeight directly in getHeaderHeightLayoutParam and getHeaderStickyHeight. This relies on those getters being called after the header is created, which the lateinit field requires anyway. The height is still measured while the text is empty, so I should check whether a padded single line is enough.

A Robolectric test should load a layout with a WaterfallsFlow group that has a title, a requestApi and a SladeUpDownType content layout. It should check that the title and both card titles appear and that the request is a GET. It should also bind a card with no price and assert that its price view is GONE.